The data-binding mapper for this module cannot turn a "layout/<name>_0" view tag into its layout id, or a BR id into its variable name. It should answer both for its own layouts and variables, and return 0 or null otherwise, so another module's mapper can answer instead.

Today this mapper has no override for either lookup. Its layout table, `layoutIdsByViewId`, is keyed by layout id despite the unclear name, and it is only reachable that way. For `getLayoutId` I take the tag, cut off the leading "layout/" (7 characters) and the trailing two characters, and look the rest up as a field of `R.layout` by reflection. I then accept the id only if `layoutIdsByViewId.get(layoutId) > 0`, so a layout that exists in `R` but is not bound here gives 0. A name-keyed table would have to be kept in step with the layouts by hand. Reflection stays correct as layouts change. Any failure returns 0: a tag too short for the substring, or a missing field.

For `convertBrIdToString` I scan `BR`'s public fields for a matching int value. On `IllegalAccessException` I give up with null rather than keep scanning. The base_lib mapper needs the same `getLayoutId` against base_lib's own `R`, and null for BR because its layouts declare no variables. Tests should check four things: a known tag maps to its layout id, an unknown or malformed tag gives 0, a BR id round-trips to its name, and an unknown id gives null.